Some parameter names in the SQLite helper class do not say what they hold. getData takes an int called `level` that is really matched against the `padre` column, while the `level` column is fixed at 1. getSettings takes `castname`, which is really the parent's `descripcion`. Readers can misread what these queries filter on. The names should match their meaning, with no change in behaviour.

Today getData(int level) builds its query with "level == 1 and padre == " plus the argument, so the argument selects rows by their `padre` id. The parameter name suggests it chooses the level, and the comment has to explain that mismatch. getSettings(String castname) binds its argument to `descripcion==?` in a subquery that finds the parent's id, so the value is the parent row's description. "castname" has no clear link to that. Renaming the parameters to `padre` and `descripcionPadre`, and updating the comments to match, makes the code describe itself. I am not touching the SQL. The getData value is still concatenated as an int, and the getSettings value is still bound through the selection args.

This is a rename of parameters only, so callers that pass arguments by position are unaffected. The method signatures keep their types and arity. Other adapters in the project are getting similar clarity renames. One of them renames a public method, getTransacciones to getSaldoOperadoras, so its callers probably need checking. A test only needs to confirm that getData and getSettings return the same rows for the same inputs as before.